The App-Version header on job requests comes from a version value read once and then cached for the whole process. After an in-place app update it can report a stale version name or code. The header should reflect the currently installed package each time a request is made.

Right now JobBase builds each request with the header App-Version set from appVersion.appVersion. That is a top-level property in the platform module, initialized by lazy from getAppVersion(). Its own comment says it is read once, so whatever the package manager reported the first time is reused for the life of the process. I want the request to call getAppVersion() directly. Then each job reads the current package info rather than a memoized value. A cheaper fix would be to refresh the cached property on some lifecycle event. But the lazy holder exists only as a shortcut, and deleting it removes a second source of truth.

Since I am removing the property, every other use of appVersion has to switch to getAppVersion(), and I still need to search for those. getAppVersion() wraps the lookup in try. Its failure fallback now runs per request, not once, so I should check that it returns something sensible. A test should confirm that the header value matches getAppVersion().appVersion when the request is built.